The proof-of-transfer bundle type is named `Quadruple2`. That name says nothing about what it holds, which is transfer details, destination account, sender info and transaction id. Give it a name that reflects that role, and update every screen, preview and helper that builds or accepts it.

Today `shareProofScreen` builds a `Quadruple2` from `TransferDetails()`, `AccountDetails()`, `PersonalInfo()` and `TransactionId()`, and passes that one instance both to the on-screen content and to the bitmap capture. `proofContent` takes it as its `proofData` parameter. The type is an internal data class with generic-sounding fields `first` through `fourth`. The parameter names already say `proofData`, so the type name is the odd one out, and I think `ProofData` is the natural fit. Renaming the fields too would touch every call that uses named arguments (`first = ...`), so I'm keeping the change to the class name only. That keeps the field order and the generated `equals` unchanged.

The rename has to reach every use site together: `ProofScreen`, `ProofDetails`, the bottom-sheet screens, the preview holders, `ContentUiState`, and the KDoc that mentions the old name. Any code use left out won't compile, so a full build is the main check. A preview test should confirm that these screens still render when handed a `ProofData`.